A placed object in the scene's draw list knows only its kind, so callers cannot tell where it sits on the map, which variant it is, or which map Cell its kind refers to. Placed objects need to carry that placement and reach their Cell directly, so map-aware code can use them.

Right now Bullet holds a short type, plus a Building sprite or an Effect to draw through, and nothing more. The type is in fact the index of its map Cell, but nothing says so. Code that needs the cell has to index GameScreen's slots array by hand, and the object's position and variant are not stored anywhere. I'll add originX and originY as shorts, sized the same way as type, and a byte variant. I'll also add a getCell accessor that returns GameScreen.getInstance().slots[type], so that lookup lives in one place. I'll update the class comment to describe type as the cell index.

That lookup assumes a GameScreen instance exists and that type is within the bounds of slots. A negative or stale type would throw, so callers probably need to be checked. Whatever parses placed objects must now fill in origin and variant. A test should pin down that getCell returns the slot at the type index and that the origin values round-trip.